Several screen bindings expose their root CoordinatorLayout under different names. Some code, probably shared helpers for things like snackbars or insets, expects a common field name on the widgets settings binding, and today that name does not exist there. The name is needed without breaking existing users of coordinatorLayout.

FragmentWidgetsSettingBinding currently exposes its root as the public final field coordinatorLayout. It is set from the constructor parameter of the same name. Other bindings use other names for the same kind of view: clCoordinator, coordinatorRoot, rootLayout. Code that wants to reach the coordinator through one agreed name probably cannot do so for this binding. I am adding a second public final CoordinatorLayout field, coordinator, and assigning it the same constructor argument, so both names point to the same view.

I am not renaming coordinatorLayout, because existing callers still read it, and keeping both is less risky. The same aliasing is going into sibling bindings, and CardSuccessBindingImpl's tag reset moves to coordinatorLayout. The remaining files still need a look for references that should switch names. A test should assert that binding.coordinator and binding.coordinatorLayout are the same instance after inflation.